Logging across the codebase goes through `Logger2` in `re.vilo.framework.logging`. We want every caller, including the group download listener, to use the framework's `Logger` class instead, so that all log output takes one consistent path and the duplicate logger can eventually go.

Right now `GroupDownloadListener.onDownloadFinished` imports `Logger2` and calls `Logger2.catchDebug` with the "TieTieFilterManager" tag and the success flag. After that, if `HomeConfigManager` allows skipping the home config, it posts `EventTietieItemUpdate` on the main thread. The same `Logger2` usage appears in `HomeFilterModel`, `TieTieFilterManager`, the seek-complete runnable, the audio `ResultNotifier` and more files besides. So this is a mechanical rename across the project rather than a local fix. I'll swap the import to `re.vilo.framework.logging.Logger` and keep the method names (`catchDebug`, `catchWarn`, `logDebug` and so on), the tags and the message text exactly as they are.

This is only correct if `Logger` offers the same static methods with the same signatures. I still need to confirm that before relying on it. The event-posting logic stays untouched. There is little to test beyond making sure the project compiles and no `Logger2` references remain.